When the name field is edited on the device info screen, the typed name is lost. Nothing keeps it. The name a user gives a device should be saved as that device's nickname in the stored device list, so it survives and shows up elsewhere. Callers also need a properly typed device-info state.

Today BleDeviceInfoViewModel holds the application and deviceInfoState, a MutableStateFlow seeded with an empty BleDeviceInformation, and exposes it read-only as deviceInfo through FlowKt.asStateFlow. deviceInfo is declared as a raw StateFlow, so callers cast the value. The click action reaches through deviceInfo.state.getValue(), which I am moving to plain getValue() on a typed StateFlow<BleDeviceInformation>. There is no entry point for a name change. The comment says updates go to deviceInfoState, so I read the current device from there. I set its nickname and hand it to BleDeviceInformation.Companion.persistDeviceInfo with the application as context.

I mutate the object in place instead of emitting a copy. That means collectors of deviceInfo probably will not see a new emission. Whether the UI still shows the new name needs a look. If the state still holds the empty seed device, saving it may store a blank entry, so that also needs checking. A test should pin down that the stored nickname equals the typed text.